The polls pages need to show loading as pull-to-refresh, offer a retry when a request fails, and show an empty state when a page has no polls. The polls presenter still drives its view through the old show-style calls, so the reworked list view cannot plug in.

Today the presenter fetches activities and calls viewExtension.showLoading() in doOnSubscribe. On success it keeps the poll-type results whose isValid matches active and passes them to showPolls. On any failure it calls showError. share() also calls showLoading before handing the activity to sharingService. The new list view uses lifecycle-style callbacks instead. onLoading turns on the swipe container's refreshing state. onComplete stops refreshing, stores the list and refreshes the adapter, and an empty list becomes a single empty-state row. onError stops refreshing and shows a snackbar with a retry action that asks the delegate for activities again. The single poll screen's contract already uses onLoading, so matching that naming keeps the two screens consistent.

I'm renaming the three calls, not adding adapter methods under the old names, so there is only one vocabulary. The filtering and the error path stay as they are. share() still calls onLoading and nothing in this presenter turns it off. The extension's onPause, onComplete and onError clear it, and that deserves its own look. Any mocks of the old contract also need the new names. A test should pin down three things: onLoading on subscribe, onComplete receiving only the poll results matching active, and onError on failure.